When the privacy settings form is open, pressing the Android back button does nothing to it. The form stays up and the game never hears that it closed. Back should dismiss the open privacy settings form and the game should receive OnPrivacySettingsPopUpClosed, just as when the user closes it themselves.

ConsentManagerImpl wires analytics, the audience form and popupNotifier into ttpConsentProvider. It never registers either consent provider with lifeCycleMgr. So when game.manager.onBackPressed() runs, neither provider gets the event, and the privacy settings form is left on screen. The fix is to register both umpConsentProvider and ttpConsentProvider with lifeCycleMgr at that wiring point, with a short comment saying why. I'm registering them there rather than adding a special back path in the manager, because back handling is probably already routed through the life-cycle listeners. Both providers still need a look to confirm they handle back and only close a form that is actually open.

In the existing CCPA privacy settings test, after the do-not-sell assertions, I call onBackPressed and expect it to return true. The close is probably posted, so I idle the main looper before checking that TestGame received OnPrivacySettingsPopUpClosed. That needs an import of android.os.Looper.